The Robolectric tests repeat the same boilerplate in many places. They spell out the full default-preferences lookup each time they read or write a setting, they idle the main looper for a few seconds in long form, and they carry long import blocks. The entry detail test also checks the same few facts more than once on its way to what it really tests. This makes the tests noisy to read and tedious to change. I want the suite shorter and easier to scan, with each test asserting only what it is about, and with the same behaviour still covered.

Today EntryDetailTest calls PreferenceManager.getDefaultSharedPreferences twice. One call is on the activity, when it checks last_position_1. The other is on RuntimeEnvironment.getApplication(), when it points feed_base_url at a dead file URL. FeedJobsTest and YoutubeTest do the same, and YoutubeTest keeps a local SharedPreferences variable just to avoid retyping the lookup. Several files also call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. The tests already import TestUtil statically for startMain, select, idle and waitFor, so that is the natural home for two more helpers. One is prefs(), which returns the application's default preferences. The other is idle(int seconds). startMain can then use prefs() too.

Reading through the activity instead of the application should make no difference. Default shared preferences are probably keyed by package, so both contexts should reach the same store. I'll still confirm that last_position_1 reads back as 2. The scattered androidx.work imports in EntryDetailTest can become a single androidx.work.* import. It still needs WorkInfo and WorkManager, including the oddly named WorkManager.b().c call on the refresh tag, which I leave as it is. The PreferenceManager import goes wherever prefs() replaces its last use. I also drop Duration and getMainLooper wherever idle(n) replaces them.

In the swipe test I'm dropping two checks. One is the "2/4" subtitle check right after open(1). The other is the wait for ids[1] to become read. The test's point is what happens after moving to page 2. That part still checks the title, the "3/4" subtitle, the saved position, ids[2] turning read and ids[3] staying unread. In the remote-config loop, the "3/4" subtitle check after open(2) repeats what the swipe test already covers. The loop should stay focused on the related posts, social buttons and natives toggles. After the cleanup, every test should still pass with the same behaviour covered.